In the audio player's playlist, tapping the comment/link icon on an item is meant to open that post's comments and record a "post_detail" click. It goes through calls that the rest of the audio and video code is moving away from. It should use the same stat-tracking and comment-opening entry points as its neighbours, so the player stays consistent with them.

Today the ivLink click in MediaPlugViewHolder calls ServiceHub.statService.trackClick with "audioplayer" and the "post_detail" params. It then calls Navigator.openComment with a CommentLaunchParams built from media.param.id() and media.param.type(). The adapter next to it is already switching its "delete" tracking from trackClick to trackClickEvent, with the same arguments. So this holder should do the same and avoid mixing two tracking paths on one screen.

For navigation I plan to switch to Navigator.openCommentMessage and pass the same CommentLaunchParams unchanged. I still need to confirm that it takes itemContext plus CommentLaunchParams and shows the same comment panel. The arguments, the event name and the params stay exactly as they are, so only the callee names change. A test should check that a tap on ivLink records one "audioplayer" click with the post_detail params and opens comments for the item's id and type.